The payment-method list item binding does not fit the data binding library's contract. Its overridden and called methods have unclear single-letter names that don't match what ViewDataBinding defines, and it can't accept its color-scheme variable through the generic variable path. So the item can't be built or bound like the other layouts. It should use the library's standard binding API, so that the item repaints with the current ColorScheme on first bind and whenever the scheme changes, just as the sibling bindings do.

Today the binding overrides methods named i(), o() and q(), and its color-scheme setter calls a(15) and v(). i() takes the dirty flags. o() reports pending work as a nonzero flag word, since the item has no included layouts. q() resets the flags to 2L and calls v(). The setter ORs in bit 1 before calling a(15) and v(). The constructor ends with q(). None of these names correspond to the ViewDataBinding methods that must be implemented or called. Those are executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. The class also has no setVariable or onFieldChange, and both are required.

I'll rename each override and call to its library name rather than add forwarding methods beside the old ones. Forwarding would keep two names for one behaviour, and the abstract methods would still be missing. setVariable accepts only id 15 and casts the value to ColorScheme for setColorScheme. Any other id returns false. onFieldChange returns false because nothing observable is bound. The flag values don't change: invalidateAll still writes 2L and the setter still ORs 1L, so the first pass still paints both views. The sibling bindings use the same opaque names and need the same treatment. Their setVariable covers their own ids, such as 68 or 19, 39 and 66.

A test should check three things. First, a freshly built item reports pending bindings and that executePendingBindings clears them. Second, setVariable(15, scheme) returns true and marks the item dirty. Third, an unknown id returns false.